The callback interface that picker dialogs, dialog hosts and web-interface listeners use to report results is named `Handler2`. The name says nothing about its role, and it is easy to confuse with Android's `Handler`. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today `DateTimePickerFragment` holds its callback in a static `Handler2 callback`, set in `newInstance`. `PickerDialogFragment` keeps a static `Handler2 cancelCallback` and calls `onFinish()` on it in `onCancel`. `DialogHost.showDialogFragment`, `MsgNativePageFragmentBase`, `NoteRegFragment`, `DeviceResource` and `MediaPickerHelper` and its Builder all pass or implement the same type. Its methods (`invokeMethod`, `onFinish`, `onStatus`) are all about delivering picker and dialog results, so I'm renaming the type to `PickerResultHandler`. This is a pure rename: no method signatures and no logic change.

A rename has to be complete. Every import, field, parameter and anonymous subclass must switch over, and that includes implementers of `DialogController.showDialogFragment` and other users I still need to track down, or the build breaks. I'm not adding a deprecated alias, because these callers all live inside the app. There is no new behavior to test. A clean compile, plus a quick check that the date picker and cancel paths still fire their callbacks, is enough.